When a decobench's craft amount is set above what the chosen item stacks to, the craft should not stall or bill for items it cannot put out. Ask for two paint brushes, which stack to one, and the bench should make one brush and take only the materials for one. This matters because players raise the amount without checking stack sizes. We also need a test that holds this in place.

The bench lets the amount go above the item's stack size through the plus button at 170 166, but the result slot holds only one stack. I still need to check the bench's craft logic to see which way it fails today: the craft may never finish, or it may charge for the full amount while putting out one. The rule I want is that the craft is capped at one stack, and only that stack's cost is taken. Clamping the amount in the screen would be the other route, but it would hide the stored amount from the player. Capping at craft time keeps that amount and makes the result correct.

To test it I'll add a case in DecobenchTest with a bench at x 126, and widen the class comment's range to 100..127. I'll feed in exactly enough for one paint brush: red dye 2, green dye 2, blue dye 5 and one raw material. Then I'll find the brush through search, press plus once so the amount reads two, toggle craft and tick. The menu dump should show one paint_brush in slot 10 and data 3 through 5 at zero, meaning the stores were drained by exactly one brush. Data 6 should read 2, which is probably the requested amount staying as it was.